Several things in the meeting control screen misbehave. After a successful "mute all", the mute button keeps its old image, because the icon only updates after unmuting. When a member-list update arrives, the call-more selection still holds members from the previous update. Failed terminals are listed in a different order from every other bucket. Each time the screen is paused and resumed, the one-second refresh ticks pile up. The screen should show the real mute state, drop stale selections, order all lists the same way, and tick once per second.

In the mute-all result handler, the success branch only shows a toast. The runOnUiThread block that picks silent_down or silent_normal based on allMuted sits inside the unmute branch. So a successful mute never switches the image to silent_down. The fix is to move that block after the if/else so it runs for both outcomes. It already picks the right drawable from allMuted, so nothing inside it needs to change.

The member-update parser clears onlineList, disconnectedList, failList, callableList and the other buckets, and then builds new ConferenceMember objects from "terminals". Its own comment says per-member flags like the call-more selection do not carry over. But selectedForCall is never emptied. It keeps pointing at member objects from the previous update, which are no longer in any list, so calling from the popup could act on stale entries. I'll clear selectedForCall with the other lists and update the comment to say so. Keeping the selection by matching members by identity is another option, but the comment already treats new objects as a fresh start, so clearing is the consistent choice.

Further down, the parser reverses each list to undo the server's order. Collections.reverse(failList) is called twice in a row, so failList ends up in server order while the other lists are reversed. Dropping the duplicate call makes all buckets consistent before the sort by level.

onResume builds a new refreshTask and schedules it on refreshTimer at 1000 ms delay and period. onPause does nothing with it. So every pause and resume leaves the old task running next to the new one, and the uiHandler receives extra ticks. Cancelling refreshTask in onPause fixes this. Cancelling the Timer itself is wrong here, because a cancelled java.util.Timer cannot schedule again and the Timer is meant to live until onDestroy. I'll update the scheduling comment to match. Separately, the request for the meeting status query should probably also be cancelled with the other meeting API requests; that needs a look in the API class.

Tests should cover the following:
- After a mute-all succeeds, the mute image shows silent_down.
- After a member update, the call selection is empty, so ticking and calling a member still works on the new objects.
- Failed members appear in the same relative order as the other buckets.
- After a pause and resume, the refresh runs once per second, not twice.